The concern-ticket selection listener in the service-help "view concern" screen looks up the device id through a `DeviceInfoStore` handle taken from `DeviceInfo.Companion`. It then makes a static call on `DeviceInfoStore.getId`. Other callers in the project already reach device data directly through `DeviceInfo`, so this listener is out of step with them. The listener should read the id straight from `DeviceInfo`, with no extra import or unused local. Both the open-ticket path and the closed-ticket path must keep building the same overview request with the device id and ticket number.

Today both branches of the index switch in `ConcernTicketSelectListener` do the same thing. The `case 0` branch handles open tickets and the `default` branch handles closed tickets. Each one assigns `DeviceInfo.Companion` to a local `companion` of type `DeviceInfoStore` and never uses it. Each then calls `DeviceInfoStore.getId(requireContext)` to get a `Long` id. That id and the chosen ticket's `getRenbetroTicketNumber()` go into a `ServiceHelpOverviewRequestModel`. The dead local and the `DeviceInfoStore` import add an indirection that the rest of the project seems to be moving away from. Elsewhere, calls like `DeviceInfo.visaDisplayText`, `DeviceInfo.saveVisaNumber` and `DeviceInfo.getUserId` are made directly on `DeviceInfo`.

I'll switch both branches to `DeviceInfo.getId(requireContext)`, drop the unused `companion` locals and remove the `DeviceInfoStore` import. I'm not keeping the companion handle and calling through it, because that local was never read and would keep a dependency alive for no reason. I'm changing only the lookup call. The `Intrinsics.checkNotNullExpressionValue` guard on the context stays as it is, along with the `c_2`/`e_2` arguments passed to it, whose meaning is unclear. The request-model construction also stays the same.

Before building, I need to confirm that `DeviceInfo` exposes `getId(Context)` returning a `Long` that Java can call statically. If it is a Kotlin companion member, it probably needs `@JvmStatic`. I should also search for any remaining `DeviceInfoStore` callers in other files. A test should select index 0 and a non-zero index, and check that the request model carries the stored device id along with the matching open or closed ticket number.